The movies screen's category adapters no longer compile. The fragment's layout has new generated view-binding names for the grid views, and the SDK now exposes the TV-mode check as a property instead of a method. The horizontal category row has to follow these new names so D-pad down focus still reaches the movie poster grid and phone builds still turn off row focusability.

At present the horizontal categories adapter reaches into MoviesFragment's binding through `rvMoviesGrid`, in two places: when DPAD_DOWN is pressed on a category it posts `focusGrid`, and `focusGrid` calls requestFocus. In `bind` it calls `FlamingoSDK.isTv()` to decide whether to clear focusability on touch devices. In the fragment the poster grid is now `moviesGrid2`, which is what it wires `gridAdapter` into, and the SDK's TV check is now the property `isTv`. So both kinds of reference have to be renamed to match. I am keeping the logic as it is: the event is still consumed only when the grid is empty, and focus is still posted to the grid when the grid has items.

Other adapters need renames too, such as the vertical categories and cast members adapters. The fragment's `binding` also has to be `internal` so the adapters can reach it. A check should confirm that on TV, pressing down from a category row moves focus to the first poster when the grid has items and stays put when it is empty.